The shared static field in ChatData that remembers which user group was last opened is called "counter". That name suggests a running tally, not a remembered group. It misleads anyone reading ActivityUserList, DescriptionActivity or the tests. Give it a name that says it holds the last selected group, with no change in behaviour.

Right now ActivityUserList reads the "pos" extra when extras are present and stores it in ChatData.counter. With no extras, for example when the screen is recreated without its launch data, it falls back to ChatData.counter. So the field is really "last selected group position" and never counts anything. The name makes that fallback path hard to follow. I want a rename to lastGroup rather than a new field or moving the state into saved instance state. That keeps the fix purely cosmetic and the behaviour identical.

Every reference has to move with the rename: the declaration and its doc comment in ChatData, the assignment and fallback read in ActivityUserList, the comments here and in DescriptionActivity, and the reset in the text chat test. Other references probably still need a search. The existing test reset should keep pinning that the group starts at zero before each test.